In the forgot-password screen, the full mobile number is built by joining the selected country code and the entered number, and an empty string gets concatenated in between for no reason. This is noise that makes readers wonder whether a separator was meant to go there. Clean it up so the intent is obvious. The resulting number must stay exactly the same.

In ForgotPasswordActivity the number is put together in two places: once before the request is sent, and again when the response comes back and the next screen is opened. Both places concatenate CountryMobCode, an empty string literal, and the typed mobile. The empty literal changes nothing, but the comment above it stresses that there is no separator. A blank string sitting in that spot looks like a separator that was dropped or forgotten. I'll remove it in both places so the code says what the comment says.

Dropping it does not change behaviour as long as CountryMobCode and mobile are Strings. mobile clearly is one, since it comes from getText().toString(). CountryMobCode is also passed straight on as MobileCountryCode, so it is probably a String as well, though I should confirm the field's type. I am not touching the rebuild-on-response logic, which reads the spinner and field again. SignInActivity has the same trailing "" after jsonObject.toString(), and I'll clean that up too. A test should check that "44" plus "12345678" still gives "4412345678" on both paths.